The AI video list screen does not build cleanly. The item thumbnail loading calls image-loader methods and types that don't resolve against the Glide API the project uses. The payload-driven partial update (countdown progress, expiry timer, expired state) is declared as an override under a name the adapter base class probably doesn't define, so it fails to compile or never runs. One log tag also points at the wrong class. I want these to use the real APIs so thumbnails load and rows refresh in place.

In `AiVideoFragment`, the thumbnail path builds a request with `Glide.f(context).r(new File(item.localPath))`, builds a second request through `Glide.c(context).b(context)` typed as `ImageRequestBuilder`, and chains `.N(...)` and `.P(thumbnailView)`. None of these names are clear, and they don't line up with the standard `Glide.with(...).load(...)` API. The intent is readable, though: load the local file first, fall back to `AppConfig.imageBaseUrl + item.remotePath` if that fails, and put the result into `thumbnailView`. I'll write it as `Glide.with(context).load(file).error(Glide.with(context).load(url)).into(thumbnailView)`, with the fallback typed as a plain `RequestManager`. Using `error()` rather than `thumbnail()` keeps the meaning "remote only when local fails". `BaseAiVideoUnlockFragment` gets the same move to `Glide.with`, `RequestManager` and `RequestBuilder`, so the two stay consistent.

The payload method is annotated `@Override` but named `convertPayloads`. The adapter base probably exposes `convert(holder, item, payloads)`, so I'll rename it to that overload and leave the body alone. The log tag should come from `AiVideoUnlockActivity.TAG`, since that activity is the one being used there. The `tag` variable seems unused right after, so this is probably a compile fix only.

A test should check three things. A row whose local file exists shows the local image. A row whose local file is missing falls back to the remote URL. A payload notification updates the countdown or expired state without a full rebind.